The sync code still calls Java-style setters such as `setTimestampQuickOrderForms(...)` on store records, and a bare top-level `getGson()`. The store entities and the Gson accessor now expose Kotlin properties and a holder object instead. The quick order form sync and related timestamp updates need to compile and keep working.

Today `syncQuickOrderForms` parses the JSON with a free `getGson()` call and inserts the forms. If there is a current store, it refreshes it with `fresh()`. It then stamps the refreshed row through `setTimestampQuickOrderForms` and updates it via `storeDao`. Once the store model becomes a Kotlin class, these calls no longer fit. Its timestamps are plain `var` properties, and Gson is reached through `GsonHolder`. So I switch to `GsonHolder.getGson()` and assign `timestampQuickOrderForms` directly.

I'm not adding compatibility setters, because that would keep the Java shape alive for no reason. The same property assignment applies in `LoadInventoryLocationsCoroutine` (`timestampInventoryLocations`) and `UpdateStoreTimestamp` (`timestampSync`). I'm also loosening `ListResult.data` to `List<*>?`.

The behaviour should stay the same, and a test should pin that down. Forms are saved even with no current store, and success is still reported. The timestamp is written only when `fresh()` returns non-null. The `forms!!` assertion is untouched, so a null parse still throws.